The car shop info screen can crash while its data is loading. Both background fetches, the main shop info and the contact info, close the loading dialog from their worker threads, and that can throw when no dialog exists at that moment. Separately, a shop whose latitude or longitude is blank or malformed crashes the map step. The screen should keep working in both cases: the dialog closes when it exists, and a bad coordinate is logged and the map overlay is skipped.

Each worker `run` method calls `progressDialog.dismiss()` twice on a failed request: once inside the catch block and once more after the try. On success it calls it once. The field is read directly each time. If it is null, because the dialog was never created or was cleared, or if another thread changes it between the read and the call, the fetch dies with a NullPointerException. I want one small helper that copies `progressDialog` into a local, checks it for null, and dismisses only then, and I want all four call sites to use it. I am not reworking the double dismiss on failure, because dismissing an already-dismissed dialog should be harmless. I am also not moving the dismiss to the handler thread, which is probably the cleaner long-term fix but a larger change than this one.

In the contact handler, `initOverlay(Double.parseDouble(latitude), Double.parseDouble(longitude))` sits inside a try that only catches JSONException. An empty or non-numeric coordinate throws NumberFormatException, which goes uncaught on the main thread. I will add a NumberFormatException catch that prints the stack trace the same way the JSON catch does, so the overlay is skipped and nothing else changes. A test should cover two cases: a null dialog with both the success and failure paths of each fetch, and a contact response whose latitude is empty or text, which should produce no overlay and no crash.